Some methods in NotifyUtil carry redundant casts and a throwaway local variable, which add noise and make readers wonder whether a conversion matters. Please tidy these spots so the code reads plainly, without changing what any notification method does.

In checkNotificationDisabled, the enabled check casts notifyForm.getIsenabled() to Boolean before negating it. In the intelligent-notification branch, ServiceDeskUtil.getInstance().getUserId() is cast to Long before being stored in a Long. Near the end of the content lookup, a String array goes into a local variable only to be returned on the next line. The getter casts are probably no-ops because the methods already return Boolean and Long, and the compiler will confirm that once the casts are gone. Dropping the local is purely cosmetic. I am not touching the null-unboxing behaviour the comment describes; that stays exactly as it is.

The edge case that matters is userids.remove(userID). userID must stay declared as Long so the call still resolves to remove(Object) and not remove(int). Keeping the declared type Long guarantees that. No other code depends on these internals. Existing tests should still pass: disabled content returns true, the current user is dropped from the list, and the lookup returns a two-element subject/description array or null.